The login singleton in the com.alipay.sdk.m.p package has a name, dthhefkb6, that says nothing about its job. It handles logging in, logging out, and the checks for whether image login is on and whether a login is needed. Anyone reading the user-center tab fragment or the logout dialog has to open that class to learn what these calls do. I want the class to have a name that states its role, with behaviour left exactly as it is.

Today the user-center fragment sxhv9 calls dthhefkb6.getInstance() in three places. It calls login(getActivity(), callback) when the user-name label reads "点击登录". In checkIsNeedLogin it calls isImageLoginOn() to decide whether to show the user block, and isNeedLogin() to choose between the login prompt and the logged-in state. LogoutDialogActivity calls loginOut() before finish(). All of these are login and session operations, so the right fix is to rename the class to LoginManager. Adding a wrapper or alias would leave the unclear name in place and give two entry points to one singleton, so I prefer a plain rename. The package, the getInstance() accessor and the method names stay the same. That keeps every call site a one-token edit and leaves behaviour untouched.

The class file needs renaming along with its declaration. Every import of com.alipay.sdk.m.p.dthhefkb6 must move to the new name, including in files beyond these two, so I'll search the whole project. Reflection, string lookups and keep rules in ProGuard or manifest config still need a look, because the compiler won't catch those. A test should confirm the project builds. It should also confirm that tapping "点击登录" still starts login, that the visibility logic in checkIsNeedLogin is unchanged for both image-login states, and that confirming logout still clears the session before the dialog closes.